The order detail screen leaves stale UI behind when one order's details are shown after another's. If a later order has no status icon, the previous icon stays on screen. Once the status message has been hidden for an unrecognised status, it never comes back, even for statuses that have a message. The pickup-type row also still shows when the order has no pick type. Each load should reflect only the current order: no icon when the status has none, the status message whenever the status has one, and no pickup-type row unless the type is "delivery".

Each time an order is loaded, the fragment sets several views, but some of those settings only go one way. The status icon is made VISIBLE and given an image when OrderStatusUtils.getStatusIcon returns a non-zero value, and nothing hides it otherwise. orderStatusContentText is set INVISIBLE in the final else of the status chain, and no branch makes it visible again. So a view that one order turns on or off keeps that state for the next order. The pickup-type check hides the row only when the type is non-null and not "delivery", so a null type falls into the else and is shown.

The fix is to set every affected view explicitly on each load. I add an else that sets statusIcon to GONE. Before the status comparisons I make orderStatusContentText VISIBLE. This follows the pattern already used for processedIcon, which is hidden first and shown again only by the "processed" branch. It is simpler than adding a visibility call to every branch, and new branches cannot forget it. The final else keeps INVISIBLE, so its layout space stays, and I update its comment to say the text is reset each load. For the pickup type I change the check to hide the row when the type is null or anything other than "delivery".

Tests should load an order whose status has an icon and then one whose status has none, and check the icon is gone. They should load an unknown status and then "not collected", and check the text is visible. A null pick type should hide the row, and "delivery" should show it.